Two things in the game SDK fall short today. First, if a game turns anti-addiction on in its SDK config at startup, asking the config whether anti-addiction is on still answers false until the server has stored a value. The game's own setting should stand until the server overrides it. Second, the SDK tracks the current foreground activity but does not know which activity is the game's launcher (main) activity. Integrations need that as a stable reference. The SDK should recognise and expose it.

Right now OMGameConfig.isAutiAddiction reads the stored preference with a hard default of false and writes that result back into the field. Any value set through initSdkConfig is silently replaced the first time anyone asks. That is why a game that enables anti-addiction sees it reported as off until the server sends its flag. The fix is to use the current field as the preference default, so a stored server value still wins (including a stored false) and the init value stands until one exists. In the SDK test, right after init, I want to assert that isAutiAddiction is true. That depends on the test's init config turning it on, which I should confirm. It also depends on nothing having been stored in preferences for this run.

For the main activity, the SDK already follows activities through the lifecycle and exposes the current one. What it lacks is knowledge of which activity the game declares as its entry point. Taking the first activity created would be fragile, since other activities may come first. So I will probably resolve the package's MAIN/LAUNCHER activity from the PackageManager and record an activity as main when its component matches.

Under Robolectric the package manager knows no launcher activity for the test app. In foregroundTimerFollowsTheProcessLifecycle I therefore register the plain Activity component and give it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, through the PackageManager shadow. I also declare that the test throws Exception, because adding the intent filter can throw a checked exception. After the activity reaches the foreground, the test should pin down that the main activity is the same instance as the current activity. Other activities should probably not replace it, and that is worth a look in the lifecycle code.